After a user edits their nickname or head image and comes back to the Mine page, the header still shows the old name. It should show the new values as soon as the page is resumed, and a test should check what the user actually sees.

Right now MineFragment fills tvTitle, tvUserNickname and the head image only in initView, so a fragment that is already built keeps whatever it showed at creation. The test in MineJobsTest asserts the nickname through mine(). That helper probably gives back a fragment or view that doesn't match what the user has on screen after returning. The fix in the fragment is to move the header filling into its own method and call it from both initView and onResume. The indicator hiding stays only in initView, because it has to wait for onSuccess.

For the test, I'd rather act out the user's return than reach into the fragment. I pause and resume the main activity through the instrumentation, idle the main looper so the resume work runs, and read tv_user_nickname from main itself. That checks the header refreshes on resume, not just that UserManager holds "新昵称".